The parameter-sharing list in the dynamic section misbehaves in several ways. Searching while scrolled past the first page asks the server for a later page instead of starting from page one. When further pages load, the new rows are not announced to the list as new, so they can appear late or the wrong rows refresh. Like results and game-list replies not meant for this screen are still applied. Like counts can change on the wrong items, and the game filter fills with duplicate names. The list, likes and filter should stay correct and free of duplicates.

The fragment keeps a running currPage for paging and reuses it for every call to DynamicPublishRequest.getDynamicParam. The search click handler hides the clear button and sends the request with whatever currPage already holds. After a user has scrolled through a few pages, a new search asks for page N of the new query, and the reply handler probably treats it as an append. Resetting currPage to 1 right before that request makes a search start from page one. The first-page branch of the reply handler then clears and refills the list as it does on the initial load.

The append path has an off-by-one and uses the wrong notification. For later pages it records mListSize as the old size minus one and then calls notifyItemRangeChanged(0, mListSize). That tells the adapter existing rows changed. It says nothing about the rows added at the end, and it misses the last old row. If the old list had exactly one row, mListSize comes out as zero and the code falls back to a full notifyDataSetChanged by accident. I want mListSize to be the old size. Then notifyItemRangeInserted(mListSize, newSize - mListSize) describes what actually happened, and the zero check keeps its meaning for the first-page and empty cases.

The like handler has a different problem. notifyDynamicDislikeEvent only checks that the event's eventType matches. Any DynamicDislikeEvent with that type gets applied here, probably including replies to requests this fragment never sent. It then reads listParamData at the event's item index and flips hasLiked and the count on whatever row sits there. I could match on the item id, but the event carries an index, and I am not sure what else it exposes. A simpler guard is a counter: pendingLikeCount goes up when ll_like_view sends a request and down when a matching reply is consumed. Replies that arrive when nothing is pending are ignored. A counter works better than a boolean because the user can tap several likes before the replies return. One edge case remains. If a request fails without posting any event, the counter stays raised, and a later foreign event could slip through. I should check whether the request code always posts a reply.

The game list handler has the same shape. Each successful GameListEvent with a matching eventType appends its entries to the game lists, and nothing ever clears them. Repeated or foreign replies therefore duplicate the filter entries, as the current comment admits. I set a flag, isGameListRequested, just before DynamicRequest.getGameList. The handler accepts only one reply while the flag is set and clears it on entry, whatever the code. Clearing the lists before appending is another option, but it would let a stray reply replace the data this tab asked for. Ignoring unsolicited replies is narrower. The loading dialog is dismissed only inside the guarded branch now, so I should check that nothing else depends on foreign events dismissing it.

Both new fields are instance state that starts at zero or false. They need no other changes in this file beyond where the requests go out. If another code path calls getGameList or getDynamicDislike for this fragment, it will need to set the flag or raise the counter too, and I should search for such calls.

Tests should cover several cases. A search after paging should request page 1. Appending a page should produce an insert notification at the old size with the new row count. A like event with no pending request should leave the row unchanged, and two quick likes should both apply. A second GameListEvent should not duplicate entries.